In the fondos mutuos portada, clicking a fund in any of the four linked tables (jtC01, jtC02, jtC03 and jt00 in mlLinkFicha) opens its ficha. Each of the four branches carries its own copy of the same loading logic: the progress bar, the background thread, swapping the bottom panel of the split pane, and the "No se pudo cargar la ficha" error handling. The copies are already drifting in indentation and comments, and any fix has to be made four times. I want one shared implementation, with the same behaviour from every table.

Today each of the four table branches in mlLinkFicha ends with the same block of about fifty lines. It creates a Barra, stores it in the field barra, and starts a Thread. That thread first posts barraFicha.iniciar(txto) to the EDT, then builds a DefFichas from rutaFicha off the EDT. It then posts a runnable that takes the bottom component of PanelCentral.jSpI as a JPanel, disables its first child, clears it, adds the new ficha, and repaints. On failure, either while constructing the ficha or while swapping it in, it cancels the bar and shows the "No se pudo cargar la ficha" dialog. The only thing that varies between the copies is txto, and each branch already declares that as a final local. rutaFicha and barra are read from the enclosing instance, not from the branch.

The problem is the duplication itself. Only the first copy has the comment explaining the panel swap, the jt00 copy ends with a "fin catch" remark, and the whitespace differs between them. Nothing differs in behaviour as far as I can tell, but keeping four copies in sync depends on care alone. I want them merged into one place.

I'll pull the block into a package-private method on PortadaFondosMutuos that takes the bar text as a final String, and I'll call it as the last statement of each branch. I considered moving the whole click handling into a helper, since the branches also repeat the nemo.fondo property and the %20 replacement. But the parts before the thread start really do differ: MenuPuntero is set only in the first branch, and the way texto is derived probably differs per table. So I'm only moving the part that is byte-for-byte the same. A method on the panel, rather than on the anonymous listener, can still reach rutaFicha and barra as instance fields, so the body moves over unchanged. I'll keep the explanatory comment on the panel swap and add a short javadoc.

Edge cases come down to ordering. rutaFicha is read inside the background thread in the current code, and it still will be, so any timing dependence between the branch setting it and the thread reading it stays as it is now. The txto parameter must be final because the anonymous runnables capture it. The barra field is still assigned before the thread starts. The nested invokeLater structure stays the same, including the pElim.setEnabled(false) before removeAll and the redundant remove(1) check. I'm not going to touch those during a pure refactor. Both error paths keep calling Cancelar before the dialog.

The only thing that has to change besides the four call sites is the closing of the anonymous listener. The new method has to sit after the listener's closing brace and before mouseMot, so the braces in the jt00 branch need careful rebalancing. Otherwise nothing else in the class has to change, and the imports are already present.

I'd test by clicking a row in each of the four tables and confirming that the bar appears, the ficha replaces the bottom panel, and the bar goes away. I'd also point rutaFicha at a path that fails to load and confirm the dialog appears once and the bar is cancelled, for at least one table through each error path. A unit test is hard here because of the static PanelCentral.jSpI, so this is probably a manual check.